The auto pick-up dialog is misleading and does the wrong thing on confirm. Its rows read "Drops" and "Items", and the item choices read "Sort A" and "Sort B", so players cannot tell what they are choosing. Pressing OK also turns on auto-invite instead of the automatic play it belongs to. The rows and choices should name equipment, usable items and materials. Confirming should turn the auto feature on and save it. The dialog should still fit its text.

Right now OptionSelectPanel keeps three selections. The first is an equipment rank filter (all, rank 2+, rank 3+, none), the second is an item filter, and the third is take or leave for special items. The item filter's middle choices are labelled "Sort A" and "Sort B", which mean nothing to a player, and the first row says "Drops" when it only filters equipment by rank. I'll relabel them "Equipment", and "Usable" / "Materials" for the item sorts, and update the comment on selections so index meanings match. The values stored in selections don't change, only the labels, so whatever reads them probably keeps working. That still needs a check against the pick-up logic to confirm value 1 really is usable items and value 2 materials.

The confirm handler for id 9 sets PlayerCharacter.autoInvite, which is the wrong flag. The dialog is a setting for automatic play, so confirming should set autoAttackEnabled before Account.save(). I'm also adding 10 to the fixed part of the height, going from 45 to 55, so the title, three rows and the button have room. A test should open the panel, press OK, and check that autoAttackEnabled is true, autoInvite is unchanged, and the row and choice labels read the new text.